The four-corner setRadius on ShapeTextView names and documents its arguments in clockwise order (top-left, top-right, bottom-right, bottom-left), but IShape orders them with bottom-left before bottom-right. Callers who trust the names or comment get the two bottom corners swapped. The names and comment should match IShape.

Right now setRadius(radiusLT, radiusRT, radiusRB, radiusLB) passes its values straight through, in the same positions, to mHelper.setRadius. According to the notes on the sibling views, the helper takes top-left, top-right, bottom-left, bottom-right. So the third value already lands on bottom-left and the fourth on bottom-right. The behaviour matches IShape. Only the parameter names and the clockwise comment are wrong, and they point callers toward passing the bottom corners in swapped order.

The fix is to rename the parameters to radiusLT, radiusRT, radiusLB, radiusRB, forward them in that order, and reword the comment to follow IShape. I won't reorder the arguments going to the helper. That would change behaviour for every caller that already follows IShape, and it would break consistency with the other views. ShapeScrollView, ShapeViewGroup and ShapeTableLayout carry the same misleading names and comment. ShapeImageView and ShapeHorizontalScrollView use unclear names (rT, rB), so they need the same cleanup. A test should give four distinct values and check that the third sets bottom-left and the fourth sets bottom-right.